The expandable EQ view, and the EQ switch bar alongside it, build their strings, colors, toasts and background-color animation through helpers whose names are unclear (h, b, f.b). Two different b helpers are even imported into the same file. This makes it hard to see what the expand button title shows, which message appears when music is not playing, or which colors the button fades between. Please make these spots readable with plain, clearly named calls. Behavior must not change: the same title text, the same toast message, and the same disable-to-default color animation on the expand button.

The view currently calls h(R.string.equalizer) wherever it sets the expand button's text. That happens on collapse, on expand (title plus " : " and the current EQ title), and when the current EQ name updates. canCustomizeEq shows a toast via f.b(h(R.string.play_music_to_customize_eq_settings)) when checkMusicActive() is false. In light mode, gainAnimator is set by calling an extension b on expandButton, with colors from another b(R.color.…). From use, h probably resolves a string resource, the ktx b a color, f.b shows a toast, and the view2 b animates a background color. None of that is visible from the names, and having two b imports means a reader has to work out which overload applies.

I'll replace each with the direct equivalent. Strings become context.getString and colors context.getColor. The toast goes through ToastHelper.showToast. The animation uses animateBackgroundColor, imported from ViewAnimationsKt in the view2 package. I still need to check that these helpers exist there with the signatures I expect and return the animator type gainAnimator holds. I prefer the plain Android context calls over renaming the old helpers, because getString and getColor need no explanation. The collapse branch already uses ContextCompat.getColor for the background, so I need to confirm the project's minimum SDK allows Context.getColor, or switch to ContextCompat.

Since expandButton is nullable, the animation call goes inside expandButton?.let. When the button is null, gainAnimator still becomes null, as it does with the current safe-call extension. The preceding gainAnimator?.cancel() and the isLightMode() guard stay as they are. The com.realsil.sdk.bbpro.view.d import keeps its current form; it is outside this cleanup, and I won't guess at it.

The switch bar uses the same helpers for ImageView background colors (selected/dark and disabled states) and for the same "play music" toast, so I'm converting it at the same time and dropping its f, b and h imports. A test should pin down several things: the expand button text in the collapsed state, in the expanded state, and after the EQ name changes; that the toast text appears when music is inactive and customization is refused; and that in light mode the animator goes from disable_bg_color to default_bg_color, with gainAnimator null when there is no expand button.